The QA broadcast receiver has handlers for PST, CST and USA debug toggles, but the debug configuration only stores EST, MST and CCPA debug flags. The PST, CST and USA toggles have no state to flip or report. I want each of these three to work like the EST and MST flags: off by default, switchable from the broadcast, and still set after the app restarts. Without this, QA cannot force those modes, and the toast and log from those broadcasts cannot report a stored value.

Today DebugConfig holds boolean fields such as isCcpaDebug, isEstDebug and isMstDebug, all initialised to false. During load, each one is read from securePrefs under a key like "isESTDebug" or "isMSTDebug", with the current field value as the default. The comment above the load method says the field initialisers therefore act as defaults for keys that were never saved. The receiver's pstQWCB, usaQWCB and cstQWCB cases need a getter and setter for each of PST, USA and CST so they can flip the stored value, and the toast and log read it back. No such state exists, so those branches have nothing to use.

I'll follow the existing per-region pattern rather than invent a keyed map or reuse one shared flag, because the receiver already treats each region as an independent boolean. Each new field starts at false. Its setter assigns the field and calls saveValue under a key in the same uppercase style ("isPSTDebug", "isCSTDebug", "isUSADebug"), using false, true for the two flags. Those are probably the same arguments the EST and MST setters pass, and I should confirm that. The load method reads each key from securePrefs with the field as fallback. The main edge case is key drift: the string the setter saves must match the string the load reads exactly, or the value will silently fall back to false on restart. It's also worth checking that saveValue with these flags writes to the same store that securePrefs reads from.

The receiver cases then call the setters, passing the "debug" extra and otherwise the inverse of the current getter, so a broadcast without that extra toggles the flag. A test should check that each flag defaults to false, and that setting one to true survives a reload through the load method. It should also check that the three keys don't overlap with each other or with the EST and MST keys.